The plant detail screen has several behaviours that nothing guards. When a detail reloads (after returning from a plant's settings, or after a diagnosis taken from an official plant page), it must not gain duplicate tabs or duplicate plant-info panes. It must not log a care-tab click the user never made. A healthy diagnosis whose photo suggests poor care should still point the user to the care guides. An ideal temperature written with a decimal point must still place the temperature row correctly. I want regression tests for these so the screen stays stable as it changes.

The My-plants test class already drives the plant, site and settings screens through Robolectric against the stub server. Its existing helpers do most of the work: `myPlant()` creates a plant, `idleUntil` waits for the main looper, and `await` resolves a repository call. The newer detail-screen paths have no coverage yet. These are reloading after settings, reloading after a diagnosis, the health-state card for a healthy but poorly cared-for plant, and the temperature row. The production code stays as it is. The work is to pin down the behaviour it should have.

The trigger for a reload is a returned result. For my own plant, I click `iv_detail_setting` and capture the started settings activity. Then I feed back `RESULT_OK` with `arg_delete_plant` set to false and wait until `vm.getPlantDetailMessage` is a different object from before. I'll put that in a small `backFromSettings` helper because two tests need it. Identity comparison (`!==`) is the right check, because a fresh load may carry equal content.

After a reload, the first test reads the `tl_container_indicator_info` TabLayout. It expects exactly the overview and plant-info titles, in that order. It then selects the second tab and checks that the fragment manager holds exactly one `PlantInfoFragment`. The poisonous case is an edge case because that plant-info pane probably appears without choosing a tab. I load `plant_poison` into the stub, call `DrugPlantsManager.fetchData()`, and wait until `isDrugPlant("monstera")` is true. I open the detail, wait for the fragment, go back from settings, and check that there is still one. A count check is stronger than a presence check here, since duplicate panes are the likely regression.

For the official page, I grant the camera permission so `fl_auto_diagnose` launches `CoreActivity`. I assert that activity's class name, then return `RESULT_OK`. I wait for `getCmsNameMessage` to change, then scan `ShadowLog` for `officialplantdetail_care_click`. A reload that reselects a tab in code must not look like a user click in the logs. This assumes that event name goes through logging that ShadowLog captures. That still needs a look, or the assertion passes for nothing.

The diagnosis test calls `RecognizeRepository.diagnose` against the stub with a small temp image. It sets the health status to `HEALTHY` and builds a `TagEngineResult` whose care situation is `poor_care` at 0.9 and whose growing place is potted. With that diagnosis passed in, `tv_health_state_title` should read the more-care text and `tv_health_state_content` the care-guides text. The point is that "healthy" must not hide the care hint.

The temperature test builds a `CmsName` directly, with an ideal temperature of "60.5 - 75". It decorates a `TemperatureItemView` in a bare FragmentActivity and reads the weight of the `site_item_ideal_temperature_left` spacer. The expected weight is 60, minus 32 when `CyleNixUtil.isImperialUnit()` is true. So the decimal bound must parse, and the whole-number part drives the layout. Following the unit setting keeps the test independent of locale. New imports are needed for TextView, LinearLayout, ShadowLog, JSONObject, File and the referenced types.